Tapping an item in the file manager still looks up the connected PC through the old PC list and index. The rest of the app now keeps the selected device in the shared task list. Because of this, the tap can report a link error even when a device is selected, or build the file URL from the wrong device's address. Opening or playing a remote file should use the same selected device as the other screens, so file access works again after the device bookkeeping was unified.

Right now onItemClick first checks that FileManagerActivity.pcList is non-empty and that the entry at pcIndex is not null. If the check fails, it sends link_error and returns. Otherwise it builds the file URL from that entry's getIp() and getHttpPort(), adds the encoded file path and name, and appends a signature made from the URL path, the entry's getKey() and AppConstants.encryptionKey. Other places, such as FileDownloader2 through BaseActivity.taskList and taskIndex, already read the selected device from the task list. So this listener is probably looking at a collection that no longer gets filled, or that lags behind the real selection.

The fix is to point every lookup in this listener at FileManagerActivity.taskList and taskIndex. The accessors it calls (getIp, getHttpPort, getKey) are the same ones the migrated call sites in PcControlActivity use on task entries. So only the list and index names change here, and the URL layout and signing step stay as they are. I don't want a bridging copy between the two lists, because that would keep two sources of truth. The emptiness and null check has to move to the task list as well, so the early error path still guards every later get().

The same rename has to happen in the other activities and threads that still use pcList or pcIndex. Those need a look, including which port each one wants: getTcpPort for command connections, getHttpPort for file URLs. A test should check two things. First, with an empty task list the handler sends link_error and stops. Second, with a selected entry, the generated URL uses that entry's IP, HTTP port and key.